The AES family key manager and its test talk to the shaded protobuf runtime through opaque short names: h_2 for byte strings, i_2.d(...) to copy bytes, u_2 for builders with e(), f and b(), c0_2 for the parse exception, and f() to get bytes. Hardly anyone can tell what a test line checks. The code should read as ordinary protobuf code again, with the usual ByteString, Builder and InvalidProtocolBufferException vocabulary. Behaviour must stay exactly as it is, and the existing assertions must keep checking the same things.

Today the test builds a proto with i_2.d(bytes, 0, len), finishes builders with b(), checks that a malformed value's cause is an instance of c0_2, and pulls bytes out of an HmacKey value with f(). The production side matches this. It declares builders as u_2, calls e() before writing through f, and types KeyData.value, ProtoKeyBuilder.setValue and the parseFrom signatures with h_2, o_2 and c0_2. None of these names says what it does. The test is where that costs most, because each assertion has to say what it protects.

I will switch to the standard names across the whole slice at once, because KeyData.create, ProtoKeyBuilder and the proto message classes are shared signatures. The test cannot use ByteString while KeyData still takes h_2. ProtoKeyBuilder will extend Message.Builder and use copyOnWrite() and instance. The proto classes will return Builder and parse from ByteString with an ExtensionRegistryLite. The manager will import ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Message.Builder. A compatibility layer that keeps the short names alongside the new ones would leave two vocabularies in place, so I am not adding one.

In the test, the mapping is ByteString.copyFrom for i_2.d, build() for b(), toByteArray() for f(), and InvalidProtocolBufferException for c0_2. The values stay as they are. The 36-byte version-one SIV key must still be refused. The "0a0501" value, where field 1 claims 5 bytes but only 1 follows, must still fail parseParameters with InvalidProtocolBufferException as the cause. The HMAC parameter encoding must still equal hex "0a04080310101020". Other callers of KeyData and the proto classes in the remaining files probably need the same renaming, and I still need to check them.